The logging helper in com.calrarex.pay.pa.Utile is named LogUtil_ with a trailing underscore. The name is unclear and out of step with the other helpers in the SDK, such as PrefUtil and ToastUtils. Callers in the login activity and the login dialog all refer to it by that awkward name. The helper should go by the plain name LogUtil, and every caller should use the new name. This keeps the SDK's naming consistent and makes the logger easier to find. Logging behaviour must not change: the tag and verbose level stay as they are.

Right now the login activity imports com.calrarex.pay.pa.Utile.LogUtil_ and calls LogUtil_.logVerbos in several places. One is the login button's click handler, which logs "e--------". The others are the error branches of the response handlers, which log "3----" followed by the server's error message before showing a Toast. Some of those branches also call StatFactory.accountLogin(false). The helper itself is a small class with a static logVerbos that passes the message to Log.v under the tag "PaySdk". Nothing about it needs the underscore. The name is just unclear and reads oddly next to the other utilities.

The fix is a straight rename. The class becomes LogUtil, and every import and call site moves to it. I considered keeping LogUtil_ as a thin alias that forwards to LogUtil, but it would leave two names for one thing, and the whole aim is to drop the odd one. The callers are all inside this SDK, so there is no need for a compatibility shim. I keep the method name logVerbos, misspelling included. Renaming it would widen the change beyond its purpose and touch every caller a second time for no behavioural gain.

The rename has to reach every reference, or the build breaks. In this file that means the import and each logVerbos call in the click handler and the response error branches. PALoginDialog also imports the helper and uses it in processAd to log the login ad info, so it changes too. Other parts of the project may still reference LogUtil_, and I still need to search for those before I call the change complete. The compiler will flag any I miss, and an unresolved symbol is a clear failure, not a silent one. Java requires a public class's file name to match the class name, so the source file moves along with the class.

There is little to test beyond compilation. A check worth keeping is that LogUtil.logVerbos still writes at verbose level with the "PaySdk" tag. The login failure paths should still log the error message and show the same Toast text. Where StatFactory.accountLogin(false) is called today, it must still be called.